The generated members injector for AddDeviceFragment is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2, not the standard Dagger and javax.inject types. Other generated injectors and factories need the same fix, and some use yet another interface, FieldInjector. With this mix, code that builds or consumes injectors cannot pass Dagger-style providers into the injector or treat it as a dagger.MembersInjector. The injector should implement dagger.MembersInjector<AddDeviceFragment> and accept and store javax.inject.Provider for each of its eight dependencies. Its constructor and static create factory should keep their current parameter order and names.

AddDeviceFragment_MembersInjector stores eight dependencies as final fields of type Provider2. They are oldCacheProvider, coreCacheProvider, metricsProvider, commonDataRepositoryProvider, smartHomeRepositoryProvider, eventDataProcessorProvider, mWebSocketHandlerProvider and viewModelFactoryProvider. The constructor only assigns them, and the comment above it says nothing is requested from them until injectMembers runs. The static create method takes the same eight Provider2 arguments and returns a ru.rt.smarthome.MembersInjector<AddDeviceFragment>. Both interfaces are imported from the project's root package, and the class also uses Dagger annotations from dagger.internal.

The trouble is that these injectors speak a local dialect of Dagger's contract. Sibling classes are not consistent either. DeleteDeviceFragment_MembersInjector implements a FieldInjector interface. ControllerViewModel_Factory implements Provider2 as if it were a factory. Whatever wires these together has to know about Provider2 rather than javax.inject.Provider. The goal is to make every generated class line up with the real Dagger types: dagger.MembersInjector for injectors, javax.inject.Provider for dependencies, and dagger.internal.Factory for factories.

For this file the change is purely a type change. I swap the two imports for dagger.MembersInjector and javax.inject.Provider. I retype the eight fields and the parameters of both the constructor and create. I change create's return type, and the implements clause stays MembersInjector because the simple name is unchanged. Parameter order and names stay the same, so any call site passing providers positionally still lines up once its arguments are javax.inject.Provider instances. I could keep Provider2 and make it extend javax.inject.Provider instead. That would leave two names for one concept and wouldn't fix the FieldInjector outlier, so replacing the types outright is cleaner.

Edge cases sit in the parts of the file I am not touching directly. Those are the injectMembers body and the static inject methods marked with InjectedFieldSignature. injectMembers presumably calls each provider to fetch an instance. If Provider2 exposes a method with a name other than get, those calls will no longer compile and must be switched to get(). I need to check the body. Similarly, if any static inject helper takes a Provider2 or a lazily wrapped value, its signature must move too. Raw-type and unchecked warnings are already suppressed by the annotation above the class, so retyping generics shouldn't add noise.

Beyond this file, App_MembersInjector gets the same import and field changes. DeleteDeviceFragment_MembersInjector moves from FieldInjector to MembersInjector. ControllerViewModel_Factory becomes a Factory taking Provider arguments. Probably every other generated _MembersInjector and _Factory in the module needs the same treatment. After that I should look at whether ru.rt.smarthome.Provider2, MembersInjector and FieldInjector still have any users, and at the component code that calls create on these classes. The component must now hand over javax.inject.Provider instances. If it still builds Provider2 objects, the compile will fail at those sites, which is the signal I want.

For testing, the main check is that the project compiles with no remaining references to Provider2 in these classes. A small unit test can build the injector through create, passing plain javax.inject.Provider lambdas or stubs. It should call injectMembers on an AddDeviceFragment and assert that each of the eight fields ends up holding the object its provider returned. It should also confirm that the result is assignable to dagger.MembersInjector<AddDeviceFragment>. A check that the constructor calls no provider also protects the lazy behavior the comment promises.